The same back-arrow toolbar setup is copied into several screens: item details, details, feedback, about and the web view. Every copy has to be kept in step by hand. The setup should live in one shared place so all screens behave alike and new screens can reuse it.

In `ItemDetailsActivity.initView` I call `setSupportActionBar(toolbar)` and enable the home-as-up arrow. I set the title to the intent's "title" extra, or "详情" when it is null. Then I attach a navigation listener that calls `finish()`. FeedbackActivity, AboutActivity, DetailsActivity and WebViewActivity repeat the same four steps word for word. Only the title source differs between them. The fix is one protected method on `BaseActivity` that takes the toolbar and title. I prefer that to a per-layout helper or a listener class because all of these screens already extend `BaseActivity`, and the only variable part is the title string.

Edge cases stay with the callers. Here, the null fallback to "详情" has to be resolved before the call. `DetailsActivity` passes the extra through unchanged, so a null title there behaves as it does today. In WebViewActivity the toolbar is still looked up after `setContentView`, and the new call must come after that lookup. Where `android.view.View` becomes unused, I drop the import; this file probably still needs a look for that. To test it, I'd check that each screen shows the expected title and that tapping the up arrow closes it.